The branch activity adapters won't compile. They name the row holder type as `BaseBranchActivityListAdapter$ViewHolder` and import it as if it were a top-level class, but the project has no usable source type under that spelling. The activity list screens and the like buttons depend on these adapters, so they can't be built. The adapters should refer to a real row holder type that belongs to the shared base adapter.

Right now `BranchActivitiesAdapter.getView` declares, constructs and casts its holder as `BaseBranchActivityListAdapter$ViewHolder`, and `bindItemView` takes that type as a parameter. `XfcjListAdapter`, both `LikeClickListener` classes, the anonymous subclass in `VBranchHomePageActivity`, and the generic bound in the `$$ViewBinder` use the same spelling. Several of those files also import it as a separate class in the `activies` package. The dollar name is a binary nested-class name, and it doesn't work as a source reference. The clean fix is to declare `ViewHolder` as a public static nested class inside `BaseBranchActivityListAdapter`. It carries the `@Bind` fields the adapters already use (mTitle, mSubtitle, mAvater, mGridLayout, mLike, mCardLayout and the others) and calls `ButterKnife.bind` in a constructor that takes the adapter and the view. Every reference then becomes `BaseBranchActivityListAdapter.ViewHolder` and the bogus imports go away.

I'd rather nest it than add a top-level class because the existing `BaseBranchActivityListAdapter$ViewHolder$$ViewBinder` keeps its class name. That name is probably what ButterKnife derives for a nested `ViewHolder`, so the binder should still be found at runtime, though that's worth checking. That binder treats every view as optional, so a field can stay null when the row layout lacks its id, and callers should already tolerate that. The constructor signature stays (adapter, view), so call sites only change their spelling. `BranchActivityDetailActivity`'s `$CommentListAdapter` has the same problem and gets the same treatment. The check that matters is that the project compiles and that a list row still binds and recycles with the correct holder.